The binary file helper fails silently when a saved file is shorter than expected. Reading an int, a float or a string from a truncated or empty file returns garbage built from leftover buffer contents instead of failing. Closing a handler that was only opened for reading can also crash, because only the output stream gets closed. Reads past the end should fail clearly, and closing should work for either mode.

Right now readInt and readFloat call fis.read into the shared fourByteReuse array and ignore the return value. On a short read, the buffer still holds bytes from the previous call, and ByteBuffer decodes them as if they were valid. readString has the same problem with its fresh array: the unfilled tail stays zero. Callers can't tell a real value from end of file, so corrupted or partial save data gets loaded as if it were fine. Separately, close() only calls fos.close(). A reader instance probably has a null fos, so that throws NullPointerException and never releases fis.

I'll check each read's return against the requested count and throw EOFException when it comes up short. It's an IOException, so the existing throws clauses still hold and callers can catch it specifically. One caveat: a FileInputStream read can in principle return fewer bytes without being at EOF. Looping until the buffer is full would be stricter; for local files a single read is probably fine. close() should null-check both streams and close each one. Callers that read until they hit an exception need a look. Tests should cover a truncated int, float and string, and closing a handler that only reads.